When a video download finishes after the user has already left the video screen, the player still starts. When a download fails, the loading overlay stays up forever with no message. The player should stay closed once the user has left, and a failed download should end the loading state with a visible notice.

Today the success callback of the download posts to the UI thread. There it hides loadingLayout, resets progressBar, and calls showLocalVideo(localFilePath) without checking anything. If the user backs out while the download is still running, the activity is finishing, yet it still tries to start playback. The error callback only deletes the partial file when it exists. It never touches the UI, so loadingLayout stays visible and the user is never told what happened.

I'm guarding the success path with isFinishing() so playback is skipped but the downloaded file stays for the next open. That is cheaper than cancelling the download, which the code gives me no obvious way to do. On error I post to runOnUiThread, hide loadingLayout, and call showToast with "视频下载失败". A test should cover both cases: leaving during the download must not start playback, and a failed download must clear the overlay and show the toast.